When the phone is turned, the product detail screen is rebuilt. It should still show the same product, with its price and reviews, and not come back empty or show a different item. Right now no test checks this, so users could lose their place without anyone noticing.

The shopping test opens the "牧野三人自动速开帐篷" product through openProduct. It waits for "299.00" to appear and checks the review text. After that it taps "查看全部" and expects the ViewPager pro_detail_vp to land on page 2. Nothing checks what happens when ProductDetailActivity is destroyed and recreated on rotation. The product is probably looked up from the launching intent. Whether the recreated screen reloads it correctly still needs a look. One further file changes alongside, and it is the order test rather than production code.

I'll build a second ProductDetailActivity from detail.getIntent() through Robolectric, set it up, call recreate(), and wait for "299.00" on the recreated instance. Reusing the same intent keeps the rotated screen tied to the same product, so a stale or empty price fails the test. The order test gets a similar check, making sure the unpaid tab still lists only its order after recreation. The later "查看全部" steps keep running against the original detail.